Several test classes each keep their own private helper that writes a registered user into the local Realm store. Each sets a different subset of fields, and the copies have started to drift apart. I want one shared way, available to every test, to store a user the way the registration job does. Adding or changing user fields should then need only one edit, and the tests would agree on what "registered" means.

In the FCM services test, a private static storeUser() opens the Realm with n.o(), begins a transaction with c(), builds a UserLocation with only the user id "15551230000", writes it with b(user), commits with d() and closes. The splash-routing loop calls it before it expects SniffyActivity. SplashTest, FriendSessionsTest and LocationUpdateServiceTest each carry their own variant, setting the name, token, photo bytes or expiry as each needs. Only the field choices differ between them, so I'm moving one version into the AppTest base class. It takes the phone, name, sign-in token, photo, room and expiry, and any of them can be null. That is better than each class adding yet another overload, because every caller states exactly which fields it stores.

Here, the only call becomes storeUser("15551230000", null, null, null, null, null). This keeps the current content: just the user id, with everything else unset. The private helper goes away, along with the imports it alone used, UserLocation and io.realm.n. The shared helper writes with a() rather than the local b(). The names don't say what either one does, so I need to check that a() still leaves the user where the splash routing finds it. The test should keep pinning the same outcome: a token refresh sends the splash to RegistrationActivity when no user is stored, and to SniffyActivity once this bare user exists.